The SDK's disabled flag is a loose top-level property whose Java-visible accessor names rest on JVM naming annotations. Group the flag under one named holder, keep get and set entry points named as they are today, and give callers a shared way to fail fast with a clear message when the SDK is disabled.

Today the disabled state sits at file level. A file-wide JvmName of "MXODisabled" plus per-accessor JvmNames give Java callers static getIsDisabled and setIsDisabled. Reads and writes go through a ReentrantReadWriteLock around a private backing boolean. There is no common check for "disabled", so each caller that must refuse work probably writes its own test and message. I'll wrap the lock, the backing field and isDisabled in an internal object named MXODisabled. It carries @PublishedApi so inline code can still reach it.

The annotations go away. The Boolean property's own getter now compiles as isDisabled and its setter as setDisabled, so I add plain getIsDisabled and setIsDisabled functions to keep those names without a clash. I also add a guard built on require with the message "MXO SDK is disabled". I am not adding JvmStatic, so Java callers now go through the object's instance; every Kotlin and Java call site needs a look. Tests should pin three things: toggling through the setter is seen by the getter, the guard throws IllegalArgumentException with that exact message once disabled, and the guard passes when enabled.